The zodiac detail text in the Sheng Xiao screen appears as plain text. The HTML content for each section, including the zodiac and ziwei parts, loses its bold, colour and other formatting. The text should keep the styling from its HTML source so the sections read as intended.

Right now initXiangXiUI builds the text in a plain StringBuilder. Each Html.fromHtml result is appended into it, which keeps only the characters, and then ssb.toString() goes to xiangxiText. The spans that fromHtml produces are lost when they are appended into a plain builder, so toString has none left to drop. That is why the styling disappears even though the source strings carry markup. The existing comment even says as much.

The fix is to use a SpannableStringBuilder, which keeps spans on append, and to pass the builder itself to setText so the TextView gets a Spanned rather than a String. I keep the "\n\n" separators and the trailing blank line unchanged, so the layout spacing stays the same. The android.text.SpannableStringBuilder import probably needs adding. A test should check that the text set on xiangxiText is a Spanned that still has style spans from the data fields, and that the sections are separated by blank lines.